The element classes in the JT reader have drifted apart. Some declare their dispatch method as accept, others as read or visit. Some take Visitor and VisitContext, one takes ObjectVisitor. Node kinds come from a MetaDataNodeConstants enum stored in fields with differing names. The hierarchy should be unified around one element-type enum, one visitor and the binary reader context, so every element reads itself the same way.

ActionBase currently stores its kind in nodeType as a MetaDataNodeConstants value and exposes it through getNodeType. Its abstract read takes a Visitor and a VisitContext. findChild scans children and returns the first match found through FileExtensions.tryFind on each child's toUnicode map, returning NamedNode or null. Subclasses disagree with this base. Some override accept and some override visit. Some assign elementType or type rather than nodeType. Several call per-kind visitor methods such as visitPartNode. That makes the base's abstract contract effectively fictional. I'm standardising on JtElementType for the kind, JtElementVisitor plus BinaryReader2 as the read signature, and PostActionBase as the named-child type that findChild returns.

I'll keep findChild's first-match semantics and its null fallback, and change only the types. I'm not replacing the single-element out array, because tryFind still needs it. The subclasses also have to move together. Every override becomes read, every constructor assigns nodeType, and per-kind calls collapse to overloaded visit. Several parents change as well: TransformElement and LodGroupElement move under ElementGroup, and UuidRecord's index becomes value. Callers of findChild that cast to NamedNode probably need a look. Tests should pin that each element reports the expected getNodeType, that read dispatches to the matching visit overload, and that findChild returns the first matching child or null.